FavoritePlanActivity reads the contact picker's result using hard-coded string keys, "selected_number_result" and "selected_number_tracking_label". If the picker ever renames its extras, the favorite number and its analytics label go missing without any warning. The two screens should agree on these keys by construction.

In onActivityResult, when resultCode is RESULT_OK, the activity pulls the selected number and the tracking label out of the Intent using literal strings. The number is normalized, given a country code and added as a favorite, and the label goes to Analytics.trackSelectedNumber. The contact selection screen writes these extras under its own keys, probably also as literals. Nothing ties the two sides together, so a typo or rename on either side breaks the flow. It would also break quietly: getStringExtra returns null, and the StringUtils.isEmpty check simply skips the add.

I'll have SelectContactActivity own public constants for both keys and read through them here. The picker also has to put its extras with those same constants, so I still need to check where it builds its result Intent. Anything else that reads these extras should switch to the constants too. A test should finish the picker with a chosen number and label, then assert that FavoritePlanActivity receives both values.